The account profile tests include a scenario that exercises the refusal paths when saving the profile (a missing nickname and an unknown invite code). That scenario is no longer wanted in this suite. It should go, and the rest of the profile, avatar and password coverage should stay as it is. The account test files should compile cleanly with no leftover unused imports.

`profileSaveRefusals` logs in as 13800000001 and blanks that user's `superior_code` in the store. It then opens `PerfectInfoActivity` and taps `li_commit` with no nickname, expecting the toast "请输入您的昵称". Next it types "小李" and the invite code "ZZZZZZ", commits again, and polls with `AppTestSupport.waitFor` until the latest toast reads "邀请码不存在". Finally it asserts that the activity is not finishing. The last check is the only use of `assertTrue` in the class, so once the test is gone that static import becomes unused and has to go too. Before removing it I still need to confirm that nothing else in the file uses it.

I am deleting the test outright rather than rewriting it. The completion test just before it, which checks that `sex`, `superior_code` and `is_perfect` are saved on the user row, stays untouched, and that remains the profile-save coverage here. If the refusal messages should still be verified, that probably belongs somewhere else and needs a separate decision. I am also tidying `AccountSettingsTest`: it reads the settings decor view once instead of fetching it for every text assertion, and it drops an unused `List` import. These changes do not alter behaviour; they only need the suites to compile and pass.